Searching the mall breaks when the keyword holds characters like spaces or plus signs. For example, "Coffee 1+1" does not reach the server as typed, so the matching coupon never appears. Results loaded when scrolling to further pages also leave out the merchant name and the original and sale prices. And when loading a further page fails, that page is skipped for good, so the next scroll jumps past it. Keywords should be sent exactly as typed, every page should show complete items, and a failed page load should be retried on the next scroll.

Both `search` and `searchMore` build the request URL with `String.format`, putting `key` straight into the `keyword=` query value. Nothing is escaped. A space makes the URL malformed, and a literal `+` is read by the server as a space, so "Coffee 1+1" arrives as something else. The fix is to encode the keyword at both places where it enters the URL. I'd use `Uri.encode`, not `URLEncoder.encode`. `Uri.encode` turns a space into `%20` and `+` into `%2B`, so the value can't be misread. It also throws no checked exception. Only the keyword is user-supplied. The other parameters are numbers or fixed strings, so they can stay as they are.

In `searchMore`, the success mapping sets only title, summary and usage for each language branch. Merchant name, original price and sale price are never filled, so later pages show incomplete items. I'll set `setMerchantName`, `setOriginPrice` and `setSalePrice` from `getMerchantName()`, `getOriginal()` and `getSale()`. Each uses `getEn()` or `getZh_TW()` to match the branch it sits in. That probably mirrors what the first-page mapping in `search` already does, but I still need to check that both paths stay in step. Long term, one shared mapping helper would be cleaner. For now I'm keeping the change small.

The page bug comes from `searchMore` doing `page++` before sending the request. `onFail` never undoes it, so after a failure the next scroll asks for the page after the one that failed. On failure I'll decrement `page` again. I can't decrement blindly, though, because a new search or another `searchMore` may have changed `page` while this request was in flight. So I'll capture `requestedPage` right after the increment, and step back only if `page` still equals it. `onFail` should still call `pageView.onSearchMore` with the empty list, so the view can end its loading state the same way it does now.

The test should search for "Coffee 1+1". It should assert that the server receives the `keyword` parameter decoded exactly as "Coffee 1+1", and that exactly one result comes back with the expected zh_TW title "咖啡買一送一". Other cases worth pinning down are the merchant and price fields on a second page, and retrying the same page number after a failed `searchMore`.